The pixel-shape tab on the QR code customize screen no longer builds. It still refers to a RecyclerView type and field with unclear names, and to a settings class at an import path that has moved. It also builds its grid layout manager without a context. I want this tab to compile against the real RecyclerView API and the current settings class while behaving as before: a four-column grid, no flicker when cells rebind, and premium badges refreshed when premium status changes. The sibling customize tabs need the same treatment.

In PixelFragment, the view-creation method z inflates the binding and casts the RecyclerView's item animator to a type called k_2. If an animator is present, it sets a field g to false, which is meant to turn off change animations so cells don't cross-fade on rebind. K builds a GridLayoutManager from a span count of 4 alone. refreshTheme checks that the adapter is non-null and s() holds, then reads isPremiumUser() from AppSettings imported out of a settings package. None of these match what the project now provides. k_2 and g are not a usable public API, GridLayoutManager has no single-int constructor, and the settings class and its premium accessor have been moved and renamed.

For the animator I'll cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). The default animator extends that class, and the public setter is the supported way to do what the bare field write was trying to do. I'll keep the null check, because getItemAnimator can return null. I'll also keep the span count at 4 and pass the fragment's context from O() into the layout manager. The import becomes app.shared.AppSettings and the call becomes isPremium(). The s() guard in refreshTheme stays. The result is still written into adapter.darkTheme. I'm not changing that target here, but it still needs a look, because EyeFragment writes premiumAccess and LogoFragment writes isPremiumUser.

EyeFragment, LogoFragment, BackgroundFragment and ForegroundFragment carry the same animator issue, and EyeFragment and LogoFragment the same settings issue, and they get the same fix. The two linear tabs need a LinearLayoutManager with a context, vertical orientation and no reverse layout. The activity calls in those tabs also move to their current names. A test should check that the grid has span count 4, that change animations are disabled after creation, and that refreshTheme pushes the current premium status into the adapter and rebinds it.